The customer hand-off from the Prime vet chat sends encrypted data built with a fixed placeholder key instead of the app's configured one. The receiving page cannot read the redirect and email it is given. The app should encrypt with the key configured in its resources.

In AppModules, the Encrypter factory builds an AesEncrypter from the literal "ENCRYPTION_KEY_PLACEHOLDER". The string never comes from configuration, so every token the redirect flow produces is tied to that literal. I could swap in another literal, but the value belongs in app configuration, where builds can set it. Reading it as a string resource also lets a test load the same value through R. So the factory resolves Context from Koin and reads R.string.redirectEncryptionKey. That needs the R import and a defined resource. Koin probably already binds a Context, but that still needs a look. The key's byte length must also be a valid AES size.

The test should open the vet chat from the Prime home and tap "Iniciar conversa". It should check that the started page, with its query cleared, is the transfer URL. Then it should decrypt the "redirect" and "email" parameters with the resource key, expecting the Prime chat URL and the customer's email. The test assumes AES/GCM with a 12-byte IV before the ciphertext, in Base64. Whether AesEncrypter writes exactly that format still needs checking.